The jummah background layout still converts its fixed multi-line size (256dp by 50dp) through `DimensionUtils`. The rest of the worship views use `ViewUtils5` for these conversions. This layout should use the same helper so the module relies on one dp conversion source. Sizing behaviour must stay the same.

In `JummahBgLinearLayout`'s measure override, when the text layout has more than one line, the code forces the measured size to `DimensionUtils.dpToPxInt(256)` by `DimensionUtils.dpToPxInt(50)`, whatever the parent's specs allow. `WorshipTasbihBgView` already imports `ViewUtils5` and calls `ViewUtils5.dpToPxInt(50)`. So I switch the import and both calls to `ViewUtils5.dpToPxInt`, which returns the integer pixels `setMeasuredDimension` needs. I'm not using the float-returning `dpToPxFloat` extension that the tasbih view now uses, because that would need rounding here.

The condition, the single-line path and the 256/50 values stay untouched. I still need to check whether anything else in the project imports `DimensionUtils`, and I should probably confirm that `ViewUtils5.dpToPxInt` rounds the same way the old helper did. A test should pin down that a multi-line layout measures to exactly the pixel equivalent of 256dp by 50dp at a given density, and that a single-line layout keeps its normal measured size.